ZjspFragment only takes its flag and num through a constructor that stores them in fields. When Android recreates the fragment, for example after a configuration change or process restoration, those values are lost or instantiation fails. The fragment should survive recreation and still pass the same flag and num to its adapter.

Right now the two-argument constructor assigns mFlag and mNum directly, and the class has no public no-argument constructor. When the framework restores a fragment it instantiates it reflectively with the empty constructor. Without one, that fails. Even with one, fields set in a constructor are not restored. The proper route is the fragment arguments Bundle, which the framework saves and hands back to the recreated instance. So I keep the two-argument constructor for existing callers, have it put "flag" and "num" into a Bundle via setArguments, and add an empty public constructor.

In onCreateView I read both strings from getArguments() before initView and getData run, so the adapter still gets the same values. A static factory would be more idiomatic, but keeping the constructor avoids touching callers. One edge case is that getArguments() returns null if someone uses the empty constructor directly. A test should pin down that flag and num survive recreation.